When the server ends a session and the stored login is wiped, the app still believes the old user is logged in. The user id, token and user object are held in memory, so screens, API calls and web cookies keep using stale credentials until the process restarts. Clearing the stored login should log the user out immediately, with the user id reading -1 and the token empty. Separately, a hot-fix patch that the update flow downloads should be handed to Tinker's patch service and should not crash the app.

Right now the application class keeps three statics, `sUserId`, `sToken` and `sUser`. `restoreSession` fills them in `onCreate` from SharedPreferences and from the "user" entry in `CacheUtils`. The setters update both the static and the storage, and logout resets them. The statics are only correct if every change to the stored session goes through these setters. A flow like applying to become a promoter can end the session on the server side and remove `sp_user_id` from storage. When that happens, `getUserId()` and `getToken()` keep returning the old values. Storage says nobody is logged in while the app still acts for the old user.

I could keep the cache and reset it everywhere storage is cleared. That means finding every path that removes these keys, and any path added later would bring the bug back. Instead I'll make storage the only source. `getUserId`, `getToken` and `getUser` will read from SharedPreferences or `CacheUtils` on each call, and the three statics go away. Then `restoreSession` no longer loads them, the setters only write, and logout has nothing to reset for them. `onCreate` and `setUseData` pass `getToken()` to `HybridManager`, so the web layer gets whatever was actually stored. `setUseData` still stores "" for a null token.

There are costs and edge cases. Preference reads come from memory and are cheap. `getUser()`, however, now deserializes from the disk cache on every call. `getPromoterResponse` reads it once into a local variable, but I should check other callers for hot loops. `getToken()` has to return "" for a missing key, because the test expects that. This depends on what `SharedPreferencesUtils.getStringValue` returns by default, and I need to confirm it. The baby, store URL and library info statics keep their current in-memory behaviour, and logout still clears them.

The second need is hot fixes. The update helper downloads a patch, but the app is not a `TinkerApplication`, so Tinker is never initialised. Handing the patch over then has nothing to receive it. I'll call `TinkerInstaller.install` at the end of `initSdk` with a `DefaultApplicationLike` built on this application, using `TINKER_ENABLE_ALL` and verification off. The load-result intent will carry `ERROR_LOAD_DISABLE`, so Tinker records that no patch was loaded at startup, which is true. Tinker can then accept a patch and start `TinkerPatchService`. Loading patches at startup would need the application restructured, and that is out of scope here. The class comment will describe which values are read live and which are restored in `onCreate`.

Tinker keeps a process-wide static instance, while Robolectric builds a new application for each test in the same JVM. The shared test base therefore needs an `@After` hook that nulls `Tinker.sInstance` through reflection. The logout test's `restart()` helper, which simulates a new process, has to do the same before it creates the new application. Otherwise the second install would probably run into the existing instance.

For tests, the promoter flow should also assert that `ZalveRioApplication.getUserId()` is -1 and `getToken()` is "" once the server has ended the session. That checks the app's own view, not just the preference. A new update test should publish a hot-update patch with version 1.0.1 and dismiss the dialog. It should wait for a started service whose component is `TinkerPatchService`, then assert that its patch path extra is `Common.DIR_APK_PATH + "uzhan_path1.0.1.apk"`. That shows the download reached Tinker's listener without a crash on the main thread.